Clear out redundant casts across the app's Java sources. Several spots cast a float expression to float, or an int to int, which adds noise and hides the places where a cast actually matters. The wanted result is cleaner arithmetic with unchanged behaviour.

In the compass handling of main, the azimuth wrap does `values[0] = (float) (values[0] + 360.0f)`. In the coordinate-to-index code, fArgs is adjusted the same way, once when iCoord is 1 and once after the 337.5 shift. Each operand is already a float and so is the literal, so the sum is float and the cast does nothing. Dropping it leaves the results and the float rounding exactly as they are. I keep the cast that comes later, the one that truncates fArgs before the division. The comment next to it depends on that cast for the integer-division result, so it is not redundant.

The same cleanup runs through the other classes. There are int-to-int casts, a short literal assignment of -1, the Erangle literals becoming 0.2f and the like, and float-to-float draw coordinates. In each case I have to check that the expression type already matches, so no narrowing or integer division changes. The existing wrap behaviour should stay pinned: an azimuth of -10 degrees becomes 350, and fArgs 200 with coord 1 still maps to index 2.